When an OTA update finishes, aborts or fails within 25 seconds of starting, the app still gets a failure report from the OTA write listener once those 25 seconds pass. This happens even after a successful update, so apps show a false error or retry needlessly. Separately, rejecting an invalid or duplicate frame write crashes with a null pointer when the caller gave no operation callback. The 25-second failure should be reported only if the OTA is still in progress at that point. A rejected frame write with no callback should fail quietly instead of crashing.

Today startOta stores the listener, sets otaInProgress, and posts an anonymous Runnable for 25 seconds. The Runnable is not kept anywhere, so nothing can cancel it. When it fires, it always clears otaInProgress and calls otaListener.onWriteOTA(false). The OTA manager now clears connectionHandler.otaInProgress when the DFU completes, aborts or errors. The timeout, though, does not look at that flag, so a finished OTA still gets a late failure report.

One option is to keep the Runnable in a field and remove it with removeCallbacks when the DFU ends. That means the OTA manager would have to reach into the handler's private scheduling, and the existing comment already notes that removeCallbacks(timeoutRunnable) does not touch this task. The smaller fix is to have the Runnable return early when otaInProgress is already false. The flag is the state the OTA manager already resets, so it is the natural signal that the OTA is over. I also update the field's comment to say the flag has two clearers: the timeout and the OTA manager.

The second problem is in the frame-writing paths. Several branches reject a write at once and call operationCallback.onOperation(false, new MTException(62009, "Failed")) with no null check. Those branches are invalid frame data, an already-existing slot type, and a second DeviceInfo slot. The callback is probably caller-supplied and can be null, so these branches throw. I guard each of those calls. The failure code and message stay 62009 "Failed" as before, and the success paths keep their current shape. I still need to check whether the success and timeout paths that keep the callback for later can also get null. Also, pollCallback in the GATT callback now reports failure rather than success for one case, and a null there is already handled by an early return.

Tests should cover the OTA timing. If the DFU completes, aborts or errors before 25 seconds, onWriteOTA(false) must not be called. If otaInProgress is still true at 25 seconds, the listener gets exactly one false and the flag ends up false. For frames, each rejecting branch should return without throwing when the callback is null, and still deliver 62009 when a callback is given.